This module's data-binding mapper does not line up with the DataBinderMapper base class, so the module fails to build. The multi-view lookup method has the wrong name, and the mapper is missing the base class's lookup from a BR id to a name. Both need to match the framework contract, and the same fix is needed in the other modules' mappers.

Right now this mapper overrides a method called getDataBinders, taking a DataBindingComponent, a View array and a layout id. The base class names that method getDataBinder, so the @Override annotation cannot match anything. The mapper also lacks convertBrIdToString, which the base class probably declares abstract. The sibling mappers have the same drift, some under the same wrong name getDataBinders and one under other wrong names, getDataBinderBatch and collectDataBinderMappers. The fix is to rename the method to getDataBinder and keep its body as it is: null or empty input still returns null, the tag check stays, and every path still ends in null, because no layout here is bound from several root views.

For convertBrIdToString I return null. This module has no BR lookup table to draw on, and null is the usual answer for an unknown id. A test should check that getDataBinder with a null or empty array returns null without reading views[0], and that convertBrIdToString returns null.